When a picture is picked from the gallery, the ad image editor reads it through the content resolver, and I suspect it leaves input streams on that picture open. I want every stream the editor opens on the picked picture closed once the editor is ready, however many times it reads the picture. Separately, saving the edited bitmap to a path that can't be opened as a file, such as a directory, should save nothing and return null. Leaked streams hold file descriptors, and an unclear save result can mislead callers.

The editor probably reads a picked content Uri more than once: once for the bounds, once to decode the picture, and perhaps again for orientation. Any of those reads that skips closing its stream, or closes it only on the success path, leaks a descriptor for each picture opened. The fix is to close each stream in a finally or try-with-resources wherever the picture is read. Patching only one read site would leave the others open, and decode failures need the close too. I still need to check every place that opens the Uri, including helpers in ImageUtil.

For saving, ImageUtil.saveBitmapToFile should return null when it can't open the target. Opening a directory for writing throws, and the method should catch that, close whatever it opened, and report null, not a path to a file that was never written.

The test should count live streams, not a fixed number of opens, so any later extra read is still checked. I'll register an input stream supplier on the shadow content resolver that increments a counter on open and decrements it on close, and give ShadowBitmapFactory 800 by 600 hints for that Uri. Then I'll open the editor on the Uri, confirm the crop still comes out as before, and assert the counter is zero. For saving, I'll pass the cache directory's path and assert the result is null.